The backend configuration object in the request module is named `config__1`, and every caller has to write `config__1.host` to reach the base URL. That name is awkward and unclear. Callers should instead be able to write `config.host`, both here and in other pages such as the voice input component, while the base URL keeps resolving exactly as it does today.

The request module exposes an object, `config__1`, whose `host` getter reads the `app.host` system property, falls back to a local default, and trims any trailing slash. `send` prepends `config__1.host` to each request URL, `upload` builds its upload URL from it, and the doc comment on the request helper mentions it by name. The voice input component also reaches into it for its speech-recognition upload. The `__1` suffix is unclear and makes callers spell an odd name, so I want the object itself called `config`.

I'll do a straight rename instead of adding a `config` alias that points at `config__1`. An alias would leave two names for one thing, and the odd one would keep spreading. The rename means touching every reference: the object declaration, the URL built in `send`, the one in `upload`, the doc comment, and the `uploadFile` call in the voice input component. I still need to search the project for any other user of `config__1`, and check that no other top-level `config` already exists in the same package. The getter body doesn't change, so host resolution behaves the same. A test should check that `config.host` still trims trailing slashes and falls back to the default when the property is unset.